The alarm screen code has small readability clutter. The snooze click handler copies a value into a throwaway local. The weather binding wraps `binding` in stray parentheses and wraps calls in needless `let` lambdas. This should be tidied so it reads plainly, with no change to what users see.

In AlarmActivity the snooze button's click listener copies `currentSnoozeTime` into a local `time` and then passes that to `alarmScheduler.snoozeAlarm`. The copy adds nothing, because the value is read at the same moment either way. So I can pass `currentSnoozeTime` directly, and the comment stays true: the snooze still uses the minutes shown on the button at click time. In the weather binding, `(binding) .apply` is odd spacing around a plain receiver, and `sunrise?.let { it.getTimeFormater() }` is just a longer way of writing `sunrise?.getTimeFormater()`. The null case gives null in both forms, so the formatted string does not change.

The same `let` pattern turns up in MainActivity's sunrise/sunset formatting, which is part of the same cleanup. That cleanup also renames some vague locals in MainActivity and AlarmReceiver. None of this should change behaviour. The existing checks are enough: snooze still schedules with the shown minutes and stops the screen, and the sun info text still formats the same way, including when the times are null.